The blind box model contract in app.mvp.contract is hard to use. Three of its four methods return a raw sc.l_2 and take an untyped HashMap, so callers get no result type and must cast. The contract also doesn't clearly line up with what BlindBoxTaskDetailsPresenter and BlindBoxTaskDetailsModel actually request. Some callers use other names for the task-details and user-info requests. I want every method to return a properly typed RxJava stream of the real response entity, and those alternate names should keep working.

Today BlindBoxModel declares four requests. Only receiveBlindBoxTask has a typed return, sc.l_2<BaseDataModel<BlindBoxTaskReceiveEntity>> taking a RequestBody. requestBlindBoxA, requestBlindBoxB and requestBlindBoxC return a bare sc.l_2 from a HashMap. The type name is unclear to me, and its lack of a type parameter pushes casting onto the presenter. The sibling contracts in this package (InitModel, AccountCancelModel, UploadModel, VerifyCodeModel, BankCardModel) have the same problem. I'm moving them all to io.reactivex.Observable so the whole layer is consistent.

For each request I'm assigning the entity it actually carries, wrapped in BaseDataModel as receiveBlindBoxTask already is: A yields BlindBoxUserInfo, B yields BlindBoxTaskDetailsEntity, C yields BlindBoxPayMoneyEntity. I'm keeping the existing method names and parameter shapes (HashMap, RequestBody) so the implementing model only has to change its return types. Some callers use getTaskDetails and getUserInfo instead. I'll add these as default methods that delegate to requestBlindBoxB and requestBlindBoxA. That is cheaper than renaming the primaries, which would break the implementor, and cheaper than duplicating abstract methods each implementor must fill in. The class comment should say plainly which presenter and model this contract serves.

BlindBoxTaskDetailsModel and the presenter's subscriptions still need a look to confirm they now compile against the Observable types and drop any casts. A test should pin down two things. First, getTaskDetails and getUserInfo return exactly what requestBlindBoxB and requestBlindBoxA return for the same map. Second, each request's emitted BaseDataModel carries the expected entity type, checked with a stub implementation.